When a chat push notification arrives while a conversation is open, that conversation does not refresh. The push receiver broadcasts an action that the conversation screen never listens for, and the screen expects an id extra that the broadcast does not carry. The app also depends directly on the chat module's conversation activity. It should instead launch that screen by class name. The active-conversation check still reads an older preference key. Users should see new messages appear in the open conversation, and the app module should not reference chat activity classes.

For push type 2, ParsePushBroadcastReceiver currently sends an intent with the action "com.Zaltalin.TgApp.NEW_MESSAGE" and only the "NEW_MESSAGE" extra. ConversationFragment registers its notifyReceiver for an action ending in NOTIFY_HAS_NEW_MESSAGES and reads "ID_NEW_MESSAGE", so nothing arrives. I'll switch the action to "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" and update the fragment's filter and check to that same string. Then I'll add "ID_NEW_MESSAGE" set to notification.data.identityOrigin so the fragment can compare it with its own conversation. I'm keeping the "NEW_MESSAGE" extra in case other listeners still read it. That needs a look.

Alongside this, I'll drop the import of com.zalnerix.chat.ui.activities.ConversationActivity. The intent is built with setClassName from the fully qualified name, which removes the compile-time dependency on the chat module. The catch is that a rename of that activity would only fail at runtime, so the string has to match the manifest entry. The screen check now reads preferences.idConversationDisplayedKey instead of conversationDisplayedKey. Whatever writes that preference when the chat opens has to use the new key too, or the suppression never matches. I'm keeping the existing behaviour where null on both sides counts as a match. The logging call changes to Logger.log, which probably follows a change in how Logger is exposed elsewhere.

A test should check that a type-2 push broadcasts the new action with ID_NEW_MESSAGE equal to identityOrigin. The fragment should refresh only when that id matches its conversation. No notification should be posted when the stored id matches, and tapping the notification should resolve the activity by name.